The composable lambdas in this module, such as the downloading card, the info card content, the compose blocks and the favorites screen, take their composer as an opaque type and call it through one- and two-letter members like x(), L(), P, m(), U(), O, p() and k(). Nobody can tell from reading them what skipping, node creation, group handling or theme lookup is going on. I want these bodies written against the standard Compose runtime Composer API with its real member names, so the code can be reviewed and maintained. Rendering and recomposition behaviour must stay exactly the same.

Right now DownloadingCard.d casts its second argument to L.p_2, and every interaction with the composer goes through short members whose meaning I have to infer. The body skips when (intValue & 17) == 16 and composer.x() is true, in which case it calls composer.L(). Otherwise it lays out a padded row and a box inside it, reads P and m() before each node, calls U(), then l(factory) or d0() depending on O, and compares G() against the key. Around the optional percentage text it calls Q(1796851677), closes groups with p(false) and p(true), and reads the text style through k(o2_2.a).

Every one of these lines up with a well-known Composer member once I read the call pattern. The pair x() and L() is the getSkipping() and skipToGroupEnd() pair. P is compoundKeyHash, and m() is compositionContext(). U() is startReusableNode(). O is inserting, and l() and d0() are createNode() and useNode(). G() is rememberedValue(), Q() is startReplaceGroup(), p() is end(), and k() is consume(). In the other lambdas, f() is changed(). So the fix is to type the parameter as androidx.compose.runtime.Composer and call those names directly. I could leave the opaque type and add more comments, or put a thin adapter in front of it. Comments drift, though, and an adapter adds a layer that does nothing. Using the runtime type directly makes each call say what it does. I am keeping the scope to the composer alone. Types like X.o_2, k0_2, w0.h_2 and s.T_2 stay as they are, because renaming them is a separate job.

Behaviour has to stay the same, so the mapping must be exact, including argument values. The replace group key 1796851677 stays. The boolean on each end call stays: false for the group around the percentage text, and true for closing the box node and then the row node. If I swap any of them, the slot table gets out of balance. The order of calls in the key-hash check stays too: writing the key when inserting, or when the remembered value differs from the captured hash.

The progress logic is not touched. progressText is still String.valueOf((int) (progress * 100)), so 0.456 gives "45" and 1.5 gives "150". Any progress from 0 up to below 0.01 gives "0", and then the text is left out but the group is still opened and closed. The existing comments in this method still name x(), O and G(), so they will read stale after the rename and are worth a look.

The same substitution has to go into every lambda that takes this composer. InfoCardContent, ComposeBlocks and FavoritesScreenContent get the same treatment, including changed() in the places that test a scope parameter and build the 4-or-2 change bits. The remaining callers probably follow the same pattern. I also need to check that the helpers that receive the composer, such as L.d.T, b.k_2.q, X.a_2.d and i2_2.b, accept the runtime Composer type. Otherwise the calls will not type-check.

A test should render the downloading card with progress 0.456, 0.005 and 1.5, and assert "45", no percentage text, and "150", with "Downloading..." always present. A second case should recompose with unchanged inputs and confirm that the skip path still works without an unbalanced-group error. Rendering the info card, the compose blocks and the favorites screen once each would catch a bad mapping anywhere else.